When a settlement line is adjusted, the settlement document it belongs to ends up with a stale header. Its total and line count stay at their old values even though the document's detail lines have changed. The same happens when the adjustment is rolled back. Anyone who reads the document header, or reports built on it, sees figures that disagree with the lines underneath. After an adjustment, and again after rolling it back, the settlement document's total and dtl_lines should match its actual detail lines. The line-adjust test should check this.

The adjust test seeds settlement document 901 for customer 1 with a single 120.00 line. After the adjustment, the test already checks that a new document exists for the other customer and that the credit bills move −120.00 for customer 1 and 110.00 for customer 2. After the rollback, it checks there is one document, one detail line with correctflag 0, and zero net debt. None of this looks at the header aggregates on 901. The adjust and rollback paths probably insert and delete detail rows on 901 without recomputing total and dtl_lines. The fixture doesn't even set those columns today, so the test couldn't notice.

I'd have the adjust and rollback handlers recompute the header from the document's own detail rows in the same transaction, rather than adding or subtracting a delta. A fresh sum and count can't drift if some earlier path already left the header off. It also behaves the same whether the handler is adding a correcting line or deleting one. Where exactly those handlers live, and whether other paths that touch detail lines have the same gap, still needs a look.

For the test, the fixture first has to give 901 a consistent starting header: total 120 and dtl_lines 1. Otherwise the rollback assertion can't tell "restored" apart from "never set". After the adjustment, the header should read "0.00 2", meaning the correcting line cancels the original and sits beside it. After the rollback, it should read "120 1" again. These are the exact strings the test compares. Checking both directions on the same document is what matters, because a fix that only touches one path would leave the other stale. The later part of the test, which inserts a second line 9012 and re-queries, is unchanged.